On the order list, after I page the "all" tab past its first batch, switch to another tab, and come back to "all", scrolling to the bottom no longer loads more orders. The list stays stuck at its first page. Once a tab's list has been refilled, the end of the list should load the next page again, just as it does the first time.

In RefreshLayout.onScroll, the load-more trigger fires only when the list is at its end and totalItemCount differs from loadedAt. That guard exists because the ListView reports onScroll on every layout, so each list size should trigger only one load. The trouble is that loadedAt never resets. The "all" tab shows 6 rows, and paging raises the count. Switching away shows 3 rows. Switching back shows 6 rows again, which is the same totalItemCount the first load was recorded at, so scrolling to the end is treated as already loaded. Clearing loadedAt from the activity on every tab switch would work, but it spreads the concern to every caller. I'd rather have the layout detect a refill on its own: if the row count, not counting footer views, drops below what it was at the last onScroll, the list was replaced, so I reset loadedAt to -1. I leave the footer out because it can come and go while loading and shouldn't count as a refill. Growth from paging never looks like a drop, so normal paging stays as it is.

The test needs to pin down the exact sequence. Load "all" to 6 rows, page once, switch to the "not sent" tab (3 rows), switch back (6 rows), scroll to the end, and expect the count to return to the paged total.